On Android, URL.getContent() returns the response body's stream whatever the content type. Under the JVM test harness it fails for types without a handler, like XML or text. So app code that reads fetched content, such as pubfunc.getContent, can't be exercised in tests. Tests should see Android's behaviour.

The shared base class, AppTest, starts WebServers in a static @BeforeClass method named server(). On the desktop JVM, URL.getContent() picks a ContentHandler by MIME type. Android instead hands back the input stream. A test like PubfuncTest, which expects pubfunc.getContent to decode an XML body or yield "http_error_400", probably depends on getting a stream back. So I want to install a ContentHandlerFactory whose handler returns connection.getInputStream() for every type.

The factory can only be set once per JVM. The @BeforeClass runs for each test class, so a second call throws an Error. I catch and ignore it, since the first install already gives the wanted behaviour. The hook is global and shared across test classes, so it belongs in the base class rather than any single test. I also rename the method to host(), since it now does more than start the server. PubfuncTest should pin down both the decoded UTF-8 body and the error marker.